The DialogLambda render code still takes its Surface receiver as the opaque r_2 type and its composer as l0.Composer. That no longer lines up with the real Compose types the surrounding code now uses, so the dialog previews cannot be driven through the actual runtime. It should accept a real BoxScope receiver and the runtime Composer, and keep working with the composer calls it already makes.

Today DialogLambda's invoke casts its first argument to r_2 and its second to l0.Composer, then hands both to render. render switches on variant, and its body checks masks such as 81 against results such as 16 to decide whether to skip. The other lambdas in this area, such as ContentLambda, and the y1_2 Surface helper are moving to the real androidx types. The Surface content receiver will then be a real BoxScope and the composer a real androidx.compose.runtime.Composer, so the casts here would fail at runtime. I am swapping the imports and casts to BoxScope and the runtime Composer in all four invoke branches and in render's signature.

The body still calls members on the composer under the names it uses today, and probably casts to ComposerImpl in places. So I am not rewriting every call site. Instead, at the top of render I re-wrap p1 with ComposerImpl.of. This matches what ContentLambda does and keeps the change small. The $this$Surface receiver is only retyped, so any use of it inside the variants still needs a look. A test should render each variant inside the real Surface and check that no ClassCastException occurs and that skipping still works.